The stored settings in MmkvUtils are read and written in two styles. Some values, such as the customer code and the plug-in flag, are read through explicit getter calls. Others, such as the EMS info, today's charge data, max allowed power, device status, electricity loss, device numbers, serial number and the CC address, port and protocol, are used as plain properties. The helper is meant to expose every setting through explicit getters and setters. Every caller, including the battery broadcast receiver, should then use that one style, and nothing should change in what is stored, read or broadcast.

Right now the battery broadcast receiver reads and writes the EMS settings as a property on MmkvUtils. When a broadcast arrives, it reads stopSoc, clamps it so it is never below 3 or above 100, and logs it. Later it copies the EMS info, sets stopSoc to the BMS chargerStopSoc, and assigns the object back. In the safety branch it reads emsOfflinePower twice and calls PowerControl.setPower with that value times ten, but only when it is nonzero. sendTodayChargeBroadcast serializes today's charge data with Gson. The same helper already offers getCustomerCode() and getPlugIn() as calls, so callers use both styles. Once MmkvUtils exposes explicit get and set functions for every value, these property accesses have to move to the new calls.

I'm switching each access one for one and keeping the control flow as it is. The read-modify-write on the EMS info matters most. The getter probably hands back a freshly decoded object, so the stopSoc change only lasts because the object is passed back to the setter. That write must stay. I'm keeping the two separate emsOfflinePower reads as two calls rather than caching them in a local. That matches how the property getter presumably re-read storage each time, so behavior stays the same.

The same mechanical switch is needed in EmsTcpService, BroadcastUtils, ChargeStepThreeFragment, StartChargeSrvRequest, ChargeAmoutFormatUtils, UploadUnreportedOrderRequest and SdkCallBackImpl, for max allowed power, device status, loss rate, device numbers, serial number and the CC address, port and protocol. Any other callers still need a search. A test should check four things: the stop-SOC clamp at 3 and 100, that the new chargerStopSoc is persisted after the broadcast, that setPower gets emsOfflinePower × 10 only when the value is nonzero, and that the today-charge JSON payload is unchanged.